The order status text in `OrderStatus` does not update when the composable receives a different order, or when the same order becomes cancelled or changes fulfillment status. It keeps showing the status of the first order it rendered. The text should always match the current order, so users are not shown a stale or wrong status.

Right now `OrderStatus` computes `status` inside a `remember` with no keys. Compose therefore runs the block once per composition and caches the string. If the same `OrderStatus` instance is recomposed with a new `orderData` (for example a list item being reused, or the order refreshing after cancellation), the cached string from the first order stays. The block builds its text from `orderData.canceledAt`, checked first, and then from the fulfillment status, so those are the inputs whose changes must invalidate the cache.

I'll key the `remember` on `orderData.canceledAt` and `orderData.fulfillmentStatus`. I'm not dropping `remember` entirely because the block makes several `context.getString` calls, which are worth caching. I'm not keying on `orderData` itself because the Storefront object's equality is uncertain, and a new instance per refresh could defeat the cache or leave it stale. The cancellation-first ordering stays as it is. `style` should not affect the text, though that still needs a look. A test should recompose with a changed `canceledAt` or fulfillment status and assert that the displayed text updates.